The action class that backs the workspace and session buttons is hard to read. Its public fields carry dollar-prefixed names, and one of them claims to be a session id even though it also holds an "on"/"off" flag, a session name, a workspace path or a model file path, depending on the action kind. The constructor parameters are just as unclear. Anyone tracing a tap from the UI to the view model is misled. I want every field, parameter and local to say plainly what it holds, with no change in behaviour for any kind of action.

Right now WorkspaceActionRunnable stores three public fields, $realSessionId, $kind and $viewModel, and invoke() switches on $kind. Kind 0 toggles "rlm": it writes "off" when the string equals "on" and "on" otherwise, null included. Kind 1 selects the session, or calls newChat() when the string is null. Kind 2 hands the name to a deletion that runs later on the view model scope. Kind 3 uses the string as a workspace and compares it against projectDir. Kind 4 calls scanWorkspace. The default branch treats the string as a model file path and deletes it only when its parent is filesDir/models.

The problem is naming, not logic. $realSessionId is a session id only in kind 1, so the name is wrong for five of the six branches. The dollar prefixes are unclear and serve no purpose. The first constructor even names its view model parameter app, and the default branch uses a local called $this$apply. Together these make the kind-to-argument mapping harder to follow than it needs to be.

I will rename the string field to value, because it is a generic payload whose meaning depends on kind and the class comment already explains it per kind. The other two fields become kind and viewModel. I considered a more specific name such as pathOrId, but every specific name is wrong for some branch, and splitting the field per kind would mean new constructors and touching every call site for no gain. The constructors keep their parameter order. The three-argument form stays (viewModel, value, kind) and the two-argument form stays (value, viewModel) with kind fixed at 1, because existing callers depend on those positions. Only the parameter names change, to match the fields. In the default branch the $this$apply local becomes vm. In case 3 the local keeps the name viewModel. It shadows the field, but it is initialised from this.viewModel, so the reads stay the same.

No edge case should move. In kind 0, a null value still yields "on". In kind 1, null still starts a new chat. In kind 3, a null workspace still throws at the equals call. The default branch still runs checkNotNullParameter on the path, still creates the models folder as a side effect, and still calls reloadState only when the parent matches and file.delete() succeeds. Kind 2's deletion still finishes after invoke returns. None of this is touched.

The fields are public, so anything outside the class that reads $realSessionId, $kind or $viewModel directly will stop compiling. I still need to search the project for such references and update them. The sibling action classes use the same dollar-prefixed pattern: EffortSettingAction with $effort and $onDone, and SaveBrainSettingsAction with $settings. Other constructors also use placeholder parameter names like str, obj and i. I will apply the same plain naming to those in the same pass so the action classes read consistently, keeping each constructor's argument order and each body's behaviour as it is.

For tests, the aim is to show the rename changed nothing. A test per kind should build the runnable through the constructor callers use and check which view model method receives the string. Kind 0 should cover "on", another value and null. Kind 1 should cover a real id and null. The default branch should cover a path inside filesDir/models, which is deleted and reloads state, and a path elsewhere, which is refused with no reload. A check that the two-argument constructor always produces kind 1 would pin down the one non-obvious constructor.